The hide-and-seek visibility settings screen still formats its three mode descriptions (seek, sneak, hide) through the old text-formatting helper in the UI util package. That helper's bold-phrase styling now lives with the project's spannable utilities, so this screen should use that location. The screen must keep looking the same: each description shows its full text with the configured phrase in bold. The aim is one consistent place for span-styling helpers across the app.

Right now the fragment imports TextFormatter from the ui.util package. It calls TextFormatter.setStyledText three times. Each call takes a TextView, the full localized description, the phrase to emphasize, and a single shared StyleSpan built with Typeface.BOLD. The hide-mode text is picked through LocalizedStrings.getGenderString. The only change here is where the helper comes from: SpannableUtils in the same package takes TextFormatter's place, with the same method name and argument order. I am not going to inline the span building or write a local helper, because the point is to have one shared utility.

Before I switch, I need to check that SpannableUtils.setStyledText exists with a matching signature and handles the bold text the same way. That includes the case where the bold text is not found inside the full string. I also want to know whether it reuses or copies the span. One StyleSpan instance is passed to all three TextViews, and reusing one span object across several Spannables can mean only the last one keeps it. If the old helper copied the span and the new one does not, this screen would break quietly. Other callers of TextFormatter probably need the same move, so I should look for them. A test should confirm that each of the three TextViews shows its full string and has a bold span covering exactly the bold phrase.